Visibility calls across the UI pass the raw numbers 0 and 8 to setVisibility, so readers need comments to know which is visible and which is gone. The calls should use Android's named visibility constants so they read plainly and cannot drift from intent. Behaviour must not change.

In CategorySearchConsumer, the default branch unboxes the Boolean and calls setVisibility on categorySearchFragment.textButtons. It passes 0 when the flag is false and 8 when it is true, with a comment explaining the numbers. Those values are View.VISIBLE and View.GONE, so I replace the literals with the constants and import android.view.View. The inverted condition (bool.booleanValue() ^ true) stays as it is, so the buttons still show only when the flag is false. The null-unboxing behaviour also stays as it is. I keep the edit to the literals, with no reworking of the logic. That way the meaning cannot shift.

The same pattern turns up in many sibling callbacks: DiscoverSearchConsumer, QuickSearchUiUpdater, DashboardCallback, MapViewerUpdater and others. I sweep those in the same way, adding the View import where it is missing. Since the constants equal the old literals, a test should pin down only that true and false map to the same visibility as before in each callback.